When the upload server refuses the session request or the shard-existence check, resuming an upload fails to leave the entry in a clean failed state. The app reads a missing response body and breaks instead. These refusals should mark the upload as failed so it can be retried later. The endpoint stats string also prints a literal word instead of the endpoint.

In MediaUploader, the session call and the missing-shards check both run execute() and go straight to response.body(). Retrofit returns a null body on a non-2xx response, so missingShards.getMissing() throws a NullPointerException. The session path probably hands a null SessionData on to later code that is not ready for it. I want a refused response to fail the same way as a network error. Throwing IOException with the status code after checking isSuccessful() does that, because the callers probably already handle IOException by marking the entry failed. That still needs a look. Checking for a null body instead would hide the status code and mix two separate causes.

Separately, toString() quotes "uploadEndPoint" as a string literal, so the field value never shows up. I'll fix that too. The test should refuse POST /v1/session and then POST /v1/exist in turn, assert Entry.STATE_FAILED after each, then clear the refusal and check that the upload resumes.